The class that holds the shared default and "none" drag-callback sentinels is called Defaults4. That name says nothing about what the class is for, so code that checks downstream and upstream against those sentinels is hard to read. The class should get a descriptive name, with behaviour unchanged.

In ChannelHost, applyFinalOffset launches a FlingOffsetAction only when the node is attached and downstream is not Defaults4.DEFAULT. applyOffset does the same when upstream is not Defaults4.NONE. The logic is fine. The trouble is the holder's name. A reader can't tell that these are drag-callback sentinels without opening the class, and its doc only says the two shared entries differ in their last argument. I'm renaming the class to DragCallbackDefaults and keeping the DEFAULT and NONE fields as they are, so every comparison keeps its meaning.

Both branches still pass the same last argument to FlingOffsetAction, 0 for the final offset and 1 for the offset. Any other files that reference Defaults4 have to switch to the new name too, or they won't compile. I still need to search the project for those references. This is a pure rename, so the tests should stay as they are. The useful ones to keep passing check that no coroutine launches when the node is detached or the callback equals the sentinel.